The media session test uses the bare number 3 as the playback state, both when it updates the state and when it checks the result. A reader cannot tell which state that means. The test should name the state it intends so it reads clearly and stays correct on its own terms.

In MediaSessionTest the playback update passes 3 to MediaBrowserServiceManager.updatePlaybackStateBy and then asserts that controller.playbackState has state 3, position 1234 and speed 1.5. The second update, which carries the "no network" error, passes 3 as well. That same test already compares against PlaybackStateCompat.STATE_ERROR by name, so the bare 3 stands out. It is meant as "playing", and PlaybackStateCompat.STATE_PLAYING has that value, so I switch to the constant.

I use the constant in three places: both calls and the expected list. That way the value sent and the value checked cannot drift apart. The behaviour under test does not change. The first update should still give back the same state, position and speed, and the error update should still end up as STATE_ERROR with the message "no network". I leave the rest of the test as it is.